The profile rewards repository contract declares its asynchronous results with types whose names are unclear (u_2, i_2, a_2 from a g4 package). Callers and implementers can't tell from a signature whether a method emits exactly one value, maybe one value, or only completes. The neighbouring profile and player interfaces are moving to the standard RxJava 2 types. The rewards contract should do the same, with the same per-method semantics, so it composes cleanly with the rest of the reactive code and reads clearly to anyone maintaining it.

The Repository interface inside ProfileRewards reads and writes per-profile state: sheet display dates, the keep-playing display count, the intro screen date, the rewards feature flag, coach mark flags and the CrowdTwist account flag. Every getter returns u_2 except getIntroScreenDisplayedDate, which returns i_2. Every save returns a_2. Those names are unclear. Going by the Kotlin implementation, which builds the intro date with i_2.j() when the stored value is 0 and i_2.t(...) otherwise, i_2 behaves like a Maybe. u_2 therefore looks like a single-value result and a_2 like a completion-only action.

I map them directly. Each u_2 becomes Single, i_2 becomes Maybe, and a_2 becomes Completable. The imports switch to io.reactivex. The existing shape is worth keeping exactly. The intro screen date is the one value that can legitimately be absent, because 0 means "never shown", so it stays a Maybe. I don't collapse it into a Single with a sentinel date. The other date getters wrap the stored millis as-is with no zero check, as the comment in the implementation notes. I leave that behaviour alone and only change the declared types. I also leave the javadoc alone: keep-playing times stays read-only with no save counterpart, and coach marks stay keyed by both type and profile.

Because this is an interface, ProfileRewardsRepository has to change with it. Its overrides need the new return types, and the empty and just branches for the intro date become Maybe.empty and Maybe.just. That implementation still chains calls named B and w on the DAO result. Those names are unclear, so whether they resolve against the DAO's return type after the switch still needs a look. Any callers of these repository methods, probably presenters or use cases in the rewards flow, also need checking so they compile against the RxJava types. The same migration is already under way in Profile, AreYouStillWatching and Player, so this interface fits in with them.

For tests, I want to pin down the Maybe semantics of getIntroScreenDisplayedDate. A stored 0 should complete empty, and a non-zero value should emit a Date with those millis. Each Single getter should emit the mapped DAO field. Each save should complete. A stored 0 for the other dates should still come back as Date(0), so the type change doesn't quietly alter behaviour.